The comment-replies screen misbehaves in several ways. It can crash when the server returns a response with no data. If a reply page loads while the screen is briefly paused, the result is thrown away and the list stays stuck. A failed "load more" blocks any further paging. A rejected reply leaves the post button hidden behind a spinner. New replies can also sit beyond the last page, where they can never be reached. The screen should survive empty responses, recover from failures, and show every reply, including ones just posted.

Today `displayCommentReplies` reads `response.getData().view_news_comments` without checking for null, so a response that carries errors but no data crashes the screen. The UI callback then applies results only when the lifecycle is at least RESUMED and `refreshCount == currentRefreshCount`. The reply-post callback and the single-comment refetch use the same RESUMED gate. `totalPage` is set once in onCreate from the reply count and is not updated on refresh.

The RESUMED check is too strict. A page that comes back while a dialog, the keyboard chooser or a brief trip away has the activity paused is simply dropped. `isLoading` is never cleared and the spinner never goes away, so the list hangs. I'll relax the replies callback and the post callback to `Lifecycle.State.CREATED`. Updating views is fine until the activity is destroyed, and the `refreshCount` comparison already filters out stale requests. I'm leaving the single-comment refetch on RESUMED and only adding guards there. A missed refresh of the header comment is harmless, and I'd rather not widen that change.

For null data in the replies query, the cleanest path is to route it into the existing `onFailure` with an `ApolloException`, so there is one error path. In the failure runnable, when the failure belongs to the current refresh and `currentPage != 1`, I'll decrement `currentPage` and reset `isLoading`. The scroll listener can then ask for the same page again instead of skipping it or stalling. Page 1 failures keep the page at 1, and the progress bar is hidden as before. Stale failures from an earlier refresh must not touch the counters, which is why the refresh count check is there. The single-comment refetch just returns on null data, and I'll also check `comments_response.isEmpty()` before `get(0)`, since a deleted comment would otherwise throw.

Posting a reply has two problems. When the post is not accepted, nothing restores `postCommentReply` or hides `postCommentReplyProgress`, so I'll add that branch. When it succeeds, the screen calls `onRefresh()`, but `totalPage` still reflects the reply count from when the screen opened. If the original count sat exactly on a page boundary, the new reply lands on a page that paging never requests. Rather than re-querying the aggregate, I'll keep a `postedReplies` counter. It goes up on every successful post, even if the UI work is skipped, because the reply exists on the server either way. `onRefresh` will then recompute `totalPage` with `Utils.roundUp` over `comment_item.childComments_aggregate.aggregate.count + postedReplies` and a page size of 10. This probably matches how onCreate derives it, and I should confirm that. The field comment on `totalPage` needs to say it is now also set on refresh.

This count ignores replies that other users post or delete meanwhile, so it is an estimate. Overshooting is harmless, since an empty page should presumably set `isLastPage`, but I should check that path handles an empty page cleanly.

Tests should pin down several things. A null-data reply response should go through the failure path without crashing. A failed page 3 should leave `currentPage` back at 2 with `isLoading` false. A failure from an older refresh should not change either counter. A page that arrives while the activity is paused should still be rendered. A rejected post should bring back the post button. With 10 existing replies, one successful post followed by a refresh should give `totalPage` of 2 so the new reply can be reached. An empty single-comment result should not throw.